The auto-connect target test repeats the same boilerplate in several places. Its Messages-view checks each build a one-slot boolean array, run the check with SwingUtilities.invokeAndWait, and turn any exception into false. The UI driver's menu check does the same thing. The test also waits for the connect task with a hand-written sleep loop that gives up silently once its count runs out. The checks and the wait should read as short statements of what is being tested. When the task never ends, the test should fail clearly instead of carrying on.

Both discarded and lists in AutoConnectTargetTest follow the same shape. They take a one-element boolean array, assign it inside SwingUtilities.invokeAndWait, catch any Exception and return false, then return the slot. UiDriver.isOffered does exactly the same for menu items, with the same reason for the catch: what the check looks at may not exist yet. So there is one idea here. Evaluate a condition on the event thread, and treat a throw as "not yet". I want that idea as one public helper in UiDriver taking a BooleanSupplier. isOffered becomes a one-liner over it, and both test helpers become single returns that state their condition. I keep the condition bodies unchanged. That means "Errors (0)" plus the text missing from the tree for discarded, and a showing label with the given count plus the text present in the tree for lists, so behaviour stays the same.

The second issue is the wait for the connect task. Today the test loops up to 600 times, sleeping 100 ms while HSystem.isLongTaskRunning() is true. If the task is still running after that, the loop just ends and the test goes on to dialog("Critical Messages"). The failure then shows up as a missing dialog, not a stuck task. The class already imports waitFor, which takes a condition and a description. Waiting on !HSystem.isLongTaskRunning() with "the connect task done" probably gives a named failure on timeout. I keep the note that the task can take up to a minute on a busy machine. Whether waitFor's own timeout covers that still needs a look.

SwingUtilities stays imported because the test still uses invokeAndWait to click the item and read the dialog. The test's assertions don't change, so passing as before is the check. One thing to pin down is that the new helper still returns false, and does not throw, when the check throws. Polling callers rely on that.